When a network call fails with an exception that carries no message, the shared HTTP callback crashes instead of telling the user anything. In this case it should show the exception itself. Separately, when the server answers with an error status, the log records the response body object rather than the server's actual reply. That makes server errors hard to diagnose.

In onFailure, HttpCallback calls t.getMessage().contains(...) directly for the host-lookup and connect checks. It then passes t.getMessage() to the toast and to Log.e. A Throwable such as a bare IOException has a null message, so the first contains throws a NullPointerException. The user never sees a toast, and TipsUtils.dismissProgress() is never reached either. I'll compute one message up front: getMessage(), or t.toString() when that is null. I'll use it for the three contains checks, the toast and the log. Using toString gives the class name, which at least tells the user something, and the generic network toast still applies whenever the message matches. The test should call onFailure(null, new java.io.IOException()) and assert that the toast text is "java.io.IOException".

In onResponse, the non-success branch logs response.errorBody().toString(). That prints the ResponseBody object, not the server's reply. Reading the body with string() gives the real content. But string() throws IOException, so I'll wrap it and log the exception text if reading fails. That needs a java.io.IOException import. errorBody() is probably non-null on an unsuccessful response, but that is worth a check.